The `Arrangement` class, which picks small, medium and large item groupings for a carousel, is very hard to read or maintain. Its fields and methods all have single letters such as `a`, `b`, `c`, `h` and `g()`. Comments are the only guide to what each one means, and the tests read equally opaquely (`best.a`, `best.d`, `Arrangement.c(...)`). Every member should have a descriptive name, including the 10% medium-flex constant, so the cost and fitting logic can be checked at a glance. Behaviour must not change, and callers should read naturally.

The class holds a priority, counts and sizes for three item groups, and a cost. The constructor clamps the small size between min and max and stores the rest. It then fits the sizes into the total width and computes the cost against the requested large size. The static search walks every count combination with a rising priority. It keeps the strictly cheaper arrangement and returns early on a zero cost. Fitting spreads the width gap over the small items within their bounds and derives the large size from the remaining space. It sets medium halfway between small and large, then shifts size between medium and large toward the target, capped at 10% of total medium size. Cost is the absolute distance from the target times priority, or `Float.MAX_VALUE` when sizes do not ascend.

None of that is wrong. The problem is that every member is a bare letter, and the names even collide across kinds. Field `f` is the large size while `f()` is the total size. Field `e` is the medium size while `e()` is the item count. Field `g` is the large count while `g()` is the validity check. The code only makes sense alongside the per-field comments. A line like `e = (b + f) / 2.0f` is easy to misread.

I'll do a pure rename and leave the arithmetic, the order of operations and the comparisons alone. Fields take the names their comments already give: priority, small/medium/large counts and sizes, and cost. The methods get names for what they do: find the lowest-cost arrangement, compute the large size, compute the cost, fit, item count, total size and validity. The constant gets a name saying it is the medium item flex percentage. Once the names say it, the per-field comments become redundant and can go. I considered private fields with getters, but the tests read the fields directly. That would widen the change beyond naming, so the fields stay public with the same `final` modifiers.

One detail needs care in the constructor. The parameters already carry the descriptive names, so every assignment must go through `this.`. The calls to fit and to the cost method must keep passing the `largeSize` parameter, which is the original target, and not the field that fitting overwrites. With matching names that shadowing is now easy to get wrong, so I'll check it deliberately. The class comment that says order matters mentions the old fitting method by letter, so it needs updating too. `toString` should print exactly the same labels in the same order, only reading the renamed members.

Every caller has to follow. The carousel test calls the static search and reads priority, medium count and cost through the old letters, so it changes together with this class. Its test name has an unclear `sq` prefix that should go as well. Any other users of `Arrangement` elsewhere in the project probably exist in the carousel strategy code. They still need a look, since the compiler will flag each one.

Because nothing should change in behaviour, the existing assertions are the right guard, just rewritten against the new names. The search over one small, zero-or-one medium and one large count should pick priority 2 with one medium item. When priorities 1 and 3 tie at the same cost, the earlier one must win, which pins the strict less-than. An arrangement whose small items come out larger than the large one must report `Float.MAX_VALUE` as its cost. If those pass unchanged, the rename has not disturbed the fitting or cost paths.